The video feed item and the other feed and comment view holders mix two helper classes for the same chores: formatting agree and favorite counts, converting dp to pixels, and copying a share link to the clipboard. Because of this, the same number can be written one way in the video feed and another way in comments or channel lists, and upkeep is split across two places. I want the video feed item and its sibling screens to use the project's general `Utils` helpers for these jobs. Counts, avatar sizing and link copying should then behave the same everywhere, and visible behaviour such as hiding zero counts and showing the copy toast should stay as it is.

In this view holder, `DensityUtils` handles three things. `formatNumber` produces the agree and favorite count text, `dp2px(16)` sizes the avatar before `ImageUrlUtils.resize`, and `copyText` handles the share URL in `copyShareUrl`. Sibling holders reach into the same class through differently named entry points, such as `formatCount`, `dp`, `formatTime` and `copyText`. The result is that count formatting is split across at least two methods, and there is no single place that defines how a count looks. The shared `Utils` class is the consistent home for these helpers, so I'm moving every call site to it instead of tidying up `DensityUtils`.

One alternative would be to keep `DensityUtils` and alias its methods internally. That would keep the confusing split visible at every call site, and a class named for density would still be doing clipboard work. Switching the import and calls to `Utils.affectNumConvert`, `Utils.dip2px` and `Utils.doCopy` is the smaller and clearer change. It's mostly mechanical, but the count formatting is where the text on screen could actually change. The output of `affectNumConvert` for large values may differ from the old `formatNumber`. I'll accept that, because matching the other screens is the point.

The surrounding logic stays as it is. `mAgreeNum` still goes `INVISIBLE` when `agree_num` is not greater than zero, so the icon doesn't shift. `mFavoriteNumTv` follows the same rule, and `copyShareUrl` still shows `copy_url_success` after copying. Elsewhere, calls pass floats like `dip2px(50.0F)`, while this file passes the int `16`. That probably resolves through an overload or widening, but I'll check that the result is still an int pixel width. The other view holders need the same swap: the feature video, child comment, channel video and moment comment holders, including `formatTime` becoming `getDateString`. Once no callers remain, it needs a look whether `DensityUtils` can be removed.

A test should pin down the following:
- The agree and favorite text for the same value matches what the comment and channel holders show.
- Zero counts still hide the view.
- The avatar URL is still resized to the pixel equivalent of 16dp.
- Copying the share link puts `share_info.share_url` on the clipboard.